The page shown after a work item is left does two things it should not. It sets the top window's unlock flag to false, which probably interferes with how the surrounding frames handle unlocking. It also hides a bad "Message" parameter behind a generic fallback text. The page should stop touching that flag and should display only the text looked up for the given Message key.

Right now the page reads the "Message" request parameter and looks it up through genRSB.getString. If that throws a RuntimeException, it quietly swaps in the resource text for key "18". That fallback hides callers that pass an unknown key, so the page shows a generic message instead of exposing the mismatch. The inline script also runs window.top.unlockFlag = false before calling the opener's refreshself. This page does not own that flag, so resetting it here probably undoes state that other frames rely on. I am taking that line out and leaving the opener refresh in its try/catch as it is.

For the message, I am replacing the try/catch with a single direct lookup. The obvious alternative is to keep the catch and log the failure, but that still keeps the substitute text, which is the behaviour I want to get rid of. One edge case needs a look: with no fallback, a missing or unknown Message parameter now fails the request inside genRSB.getString. I need to check what that method does with a null key, and confirm that every caller sends a valid key. A test should check three things: a known key renders its resource text inside the centered EWLabelBlue paragraph, the output no longer mentions unlockFlag, and refreshself is still called.